The wrapper that sits between a suspended lock waiter and its delegate call is typed against a separate owner class and an older channel and context API. It no longer matches the mutex state and cancel handler it has to work with. It should belong to the mutex state directly. Binding or attaching then clears that mutex's owner, and the cancel handler can point back at the wrapper. The whole lock path should type-check as one consistent unit.

Today ContinuationWrapper holds a ContinuationOwner and clears it through ContinuationOwner.updater. It then builds CancelHandler instances by passing that owner and itself, with tag 0 from bind and tag 1 from attach. CancelHandler's owner field is already a MutexState, though, so the owner the wrapper hands it has the wrong type. CancelHandler's job is also about to become the wrapper itself rather than a LockWaiter. The wrapper also still implements its event method as resume and reports a CallContext from getContext. I need to check both against what EventChannel and Payload now declare. The fix is to retype the owner field and constructor to MutexState and clear the owner through MutexState's own field updater. The event method and context type should follow the interfaces. I could keep ContinuationOwner as an adapter around MutexState, but that is a second object whose cleared field is not the one the mutex reads.

The behaviour must stay the same. bind clears the owner unconditionally before delegating. attach clears it only when attachHandler returns a non-null AdConfigValues. Events still go to delegate.resume, and the context is still delegate.context. Call sites that construct the wrapper, and anything that still calls resume on it, probably need updating too. A test should check that the mutex's owner is null after bind. It should also check that attach leaves the owner untouched on a null result and clears it on a non-null one, and that each path builds its CancelHandler with the right tag.